The nested enum inside StatusDialog has a longer name than needed, and every caller has to spell out StatusDialog.DialogState when passing a status to updateState. Callers should be able to use a shorter, clearer status type name instead.

StatusDialog declares a nested enum, DialogState, with the values WAITING, UPDATE, DISCONNECTD, ERROR, BUSY, DONE and MUST_BREAK. It keeps the current value in a private field named state, and the public updateState(DialogState, int, int) takes one. Because the enum is nested, outside callers have to write StatusDialog.DialogState.X. The word "Dialog" in that name only repeats the enclosing class, so I am shortening the type to Status. I am leaving the constant names alone, including the odd spelling DISCONNECTD, so nothing that depends on them changes.

The field and the parameter can keep the name state, because only their type changes. The enum has package-private access, so its users are probably activities in the same package. Those activities still need a look, and each reference to DialogState, including imports and switch statements, has to be updated, or the build fails. The behaviour does not change. The build succeeding and the dialog still switching on each value as before is the check that matters.